The customer picker popup requests shipper and consignee pages with a hard-coded page size of 100. Other SaaS list screens do the same. The page size should come from one shared value, so that every paged SaaS request stays consistent and can be tuned in a single place.

Right now `CustomerPopWindow.loadData()` passes a literal 100 as the page size. It does this to `presenter.loadShipper` when `paramType == 3`, and to `presenter.loadConsignee` otherwise. The same literal also appears in `CustomerActivity.loadData()`, in `DispatchStockFragment.refreshOrLoadData` and in `AddDispatchStockActivity`'s call to `loadShipOderList`. Nothing ties these copies together, so changing the page size means finding and editing every one, and missing one would make that screen page differently from the rest.

I'll reference `SaasResponseWrapper.PAGE_LIMIT` from the SaaS api package instead. A local constant in each class would still leave several copies. The response wrapper is the natural home because it is a SaaS API type in the SaaS api package, though these screens do not import it yet. I still need to confirm the constant's exact value there; probably it should be 100 to keep current behaviour. If it differs, load-more logic that compares returned counts against the page size needs a look. The comment in `AddDispatchStockActivity` that says "Page size is 100" would then go stale. A test should confirm that both shipper and consignee loads receive `PAGE_LIMIT`.